When an existing server is saved again through its edit form, its entry in the servers list should still show the release the way it did when the server was first added, for example "Version 25.10.1". Today the version after an edit probably comes out in a different form, so the same server reads differently depending on how it was last saved.

ServerLogin logs in and then stores the reported release with `server.version = version.text`, exactly as the server sends it. When the server is first added, the entry shows "Version 25.10.1". Saving it again from the edit form probably goes through ServerLogin, and the text it reads there likely carries a leading "v". That prefix would then end up in the stored version and in the entry. I want to strip it with `removePrefix("v")` at the point where the version is stored. That way every caller gets one normalized value, and it does nothing when no prefix is present.

I could instead trim it where the entry renders the version. But the stored field would stay inconsistent, and anything else that reads `server.version` would probably still see the prefix. `removePrefix` is case-sensitive, so a capital "V" would survive. I leave that alone unless a server is known to send one.

The ServersJobTest flow should pin this down. After the entry is checked, it clicks "Edit server" and then "Save server". It waits for the servers list, recognised by "Add server", opens "Lab" again, and waits for "Version 25.10.1". The test's header comment also needs to say that the version stays the same after an edit.